When the SSO login web screen is closed without signing in, it still needs a way to shut the whole app down. That means closing every open screen and then ending the process. That exit step should sit with the class that already keeps track of open activities.

ActivityStack already collects every activity as a WeakReference in a Stack, created lazily when the first one is added. It has no way to act on that collection. The SSO web login screen ends the app on back press through SessionManager's exitApp(Context). That screen is now being moved off SessionManager and onto ActivityStack.getInstance(), so ActivityStack needs its own exitApp taking a Context. The tracked activities live in ActivityStack, so this is the natural place to finish them.

The method walks the stack. It skips references the GC has already cleared and activities that are already finishing, and calls finish() on the rest. It then clears the stack and kills the process by its own pid. The stack may still be null if nothing was ever added, so that case has to be guarded. The Context parameter goes unused but keeps the caller's signature. A test should check that live activities are finished and the stack is emptied, and that a null stack causes no crash. Killing the process is hard to cover in a unit test.